The GL effect code, along with the small application and graphics stubs it installs, refers to the graphics library only through short, opaque names such as g_2, k_2, n_2.m, l_2.q and camera.f.b. Nobody can tell from reading it which library objects are being wired up, and it is probably hard to build against the library as it is normally published. The code should speak the library's ordinary public API while behaving exactly as it does now: the same setup, the same vertical flip of the camera, and the same reset after surface recreation.

Right now the one-time setup loads the native "gdx" library. It then assigns five static slots on g_2: c gets an o0.c_2 built from the activity's assets, a gets a PhotoBoothGdxApp, d and e both get one b_2 instance, and b gets the PhotoBoothAndroidGraphics. All of this sits in a try whose catch ignores every exception. applyCameraFlip negates elements 1, 5, 9 and 13 of camera.f.b, and the comment calls that the second row of a column-major 4x4 matrix. surfaceCreated calls n_2.m and l_2.q on the application and then sets camera to null.

These slots match the library's global entry points. g_2 is Gdx, with files, app, gl, gl20 and graphics. o0.c_2 is DefaultAndroidFiles, b_2 is AndroidGL20, and k_2 is OrthographicCamera. The two surface calls are Texture.invalidateAllTextures and ShaderProgram.invalidateAllShaderPrograms. The camera field f, with array b, should be combined.val. That mapping needs checking, because flipping projection instead of combined would render differently. Gdx.gl and Gdx.gl20 must still share one AndroidGL20 instance. The try/catch, the loadLibrary call and the null check on the app all stay as they are. Renaming keeps the change to pure naming. Wrapping the opaque names in helpers would leave the confusion in place.

The same renaming has to reach the stubs. PhotoBoothGdxApp should implement Application, and its signatures become Graphics, Audio, Input, Files, Net, Preferences, Clipboard, LifecycleListener, ApplicationLogger and Application.ApplicationType. PhotoBoothAndroidGraphics should extend AbstractGraphics, using GL20/GL30/GL31/GL32, Cursor, Pixmap and the nested Graphics types (BufferFormat, GraphicsType, DisplayMode, Monitor). The empty Monitor array stays empty rather than null. The build dependencies probably need a look so they point at the standard gdx core and Android backend artifacts. Any other references to the old names in the project also need a search.

Because this is a rename, the main check is that everything compiles and behaves identically. Rendering into a flipped destination framebuffer should still come out upright. After the surface is recreated, textures and shaders should reload and the camera should be rebuilt. A JVM unit test of the GL path is impractical, so I would rely on the build plus an on-device run of a GdxEffect that exercises both cases.